When a user dismisses or closes a feed ad in the list, the ad's content disappears but its row stays behind as an empty gap, and the list does not animate the row away. After ads are removed, rows can also be filled with data from a neighbouring entry. Closing a feed ad should remove its row cleanly, and every row should always show its own data.

In `removeADView`, the "feedAd" branch calls `mList.remove(advertView)`. That passes the `FSMultiADView` itself, which is not the entry stored in `mList`, so probably nothing is removed. The method then only calls `notifyItemChanged(position)`, so the row rebinds as an empty ad slot. The fix is to remove the entry at `position`, since `position` indexes `mList` directly, and to report it with `notifyItemRemoved(position + mHeaderCount)`, which moves it into adapter coordinates. The other branch keeps its removal of `getInfo()` from the previous row and its `notifyItemChanged(position)`. That notify call does not add `mHeaderCount`, which still needs a look. I am updating the doc comment to match the new behaviour.

The second problem is in `onBindViewHolder`. It reads the data from `holder.getLayoutPosition() - mHeaderCount` but takes the view type from `position`. While a removal is still settling, the layout position can lag the adapter position. The holder then gets another row's info with this row's type. Reading both from `position` keeps them consistent and is what the bind contract intends.

A test should close a feed ad and check three things: `mList` shrinks by exactly that entry, an item-removed notification fires at the header-offset index, and the rows after it bind the entries that follow.